When a short HW code such as "HW12" is scanned with the camera on the extern screen, it should be looked up unchanged, just as a typed batch number is. The batch details (check-up) screen should then open, not a mangled or missing lookup.

The extern test already types batch 326200, sees the check-up screen listing "Appelsap concentraat 70 Brix" and "Eigenaren - Niet beschikbaar", and checks that PartijInformatie received "326200". The camera path is not covered. The warehouse damage report turns "HW12345" into "345", so the shared scanner probably reshapes HW codes by length. A short code like "HW12" is then likely cut down or dropped before the lookup. I still need to look at where the scanned value is parsed. I want the fix in that shared handling rather than a special case on this screen, because the warehouse job screen gets the same "looked up as it is" check.

For the test, I click the scanner_button inside scanner_view. I then send a local "barcodeScanned" broadcast with the extra "barcode" set to "HW12", so I need the Intent and LocalBroadcastManager imports. After app.rest() lets the lookup finish, the test asserts that CheckUp is current and that the last PartijInformatie call carried PartijNummer "HW12" exactly.